The video edit page (activity_video_send_pre) has several included sub-layouts: the QA card, send settings menu, text edit panel, sticker/title editor, preview tool bar, paint color picker, and voice toast tip. Its binding only exposes the preview tip include. Screen code therefore cannot reach these panels through the binding. It has to look up views by hand, and nothing keeps their bindings in step with the parent. Each of these includes should be reachable as a typed binding from the page binding. Each should also be invalidated and executed together with the parent, just as the preview tip already is.

Right now the page binding implementation sets up one include, activity_video_send_pre_tip, at slot 12. It sizes both the IncludedLayouts and the mapBindings array at 22. Slots 1 through 21, apart from 12, are the plain views with ids, listed in sViewsWithIds. The constructor casts bindings[12] to DividerLayoutBinding for previewTipLayout and registers it with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings each handle only previewTipLayout. Any other <include> in the layout gets no slot, so it has no field and no child binding that the parent drives.

The need is simple. The layout includes seven more layouts: include_record_anonymous_qa, include_send_setting_menu, include_prevideo_edit_txt_im, include_prevideo_edit_sticker, include_prevideo_preview, include_prevideo_edit_paint_color and dialog_toast_voice_tip. Code working with the page wants typed access to them. The abstract base class is gaining matching fields: qaBinding, settingMenu, textEditLayout, titleEditLayout, toolLayout, tuyaLayout and voiceTip. Its constructor is gaining the matching parameters, so this implementation has to supply them. I'll give the new includes the slots after the last existing view, which are 22 through 28. That keeps every existing index where it is. The array size therefore grows from 22 to 29, in both the IncludedLayouts and the mapBindings call. If the two numbers disagree, mapBindings would index out of range.

I could have renumbered everything alphabetically. I'd rather not, because shifting the existing slots risks mismatching casts for views that already work. Appending keeps the change limited to the new entries. The constructor arguments must still follow the base constructor's parameter order, which is alphabetical by field name. So the new casts go in between the existing ones: qaBinding after previewTipLayout, the four from settingMenu to toolLayout after sendTo, tuyaLayout after topPreviewView, and voiceTip last. Each cast's index must match the slot its layout name was given. The include_prevideo_edit_sticker layout goes to titleEditLayout as a RecordEditorBinding, and the paint color layout goes to tuyaLayout as a RecordSettingsBinding. Those class names look unusual next to their layouts, so I'll just make sure the types line up with the base class fields.

Each child must be registered with setContainedBinding so it gets a rebind parent. Each must also be added to invalidateAll, hasPendingBindings and executeBindings, in the same order as previewTipLayout. If I skip one, that panel will silently never rebind.

Other things change alongside. The base class needs its new fields, constructor parameters and assignments. Every binding type referenced here needs to exist with a generated implementation. For example, include_send_setting_menu brings its own nested include_send_visibility_menu, which needs its own binding. Whatever produces the inflate path probably also needs to know about these layouts. Each included tag in the XML needs an id matching the field name, and that still needs a look.

A test should inflate the page binding and assert that each of the seven new fields is non-null and of its expected type. It should also check that previewTipLayout and the existing views like videoView and tuyaView still resolve to the right views. Finally, it should check that once executePendingBindings runs, hasPendingBindings on the parent returns false. That proves every child gets executed.